The interface our key objects implement is called KeyGenerator2 and exposes importPublicKey/exportPublicKey. Implementations also carry private keys (DSA private keys, the EC private half from agreement), so the names mislead. Callers want names that say these get and set the key's cipher parameters, with no change in behaviour.

Today CipherAdapter rejects a key that is not initialized with reason 2. It rejects one that is not a KeyGenerator2 with reason 1. It then passes exportPublicKey() to engine.init, with direction 1 meaning encryption. Yet ParamsSession returns DSAPrivateKeyParameters from that method, and ChannelConfig feeds keyPair.getPrivate() into importPublicKey on macSource. The "public key" wording is simply wrong for these. I want to rename the interface to KeyWithParameters and its methods to setParameters/getParameters. I prefer that to adding aliased methods beside the old ones, because two names for one operation would leave the confusion in place. generateKeyPair keeps its signature.

In this adapter, only the type check and the cast in engine.init change. The fail codes, their order and the point where key is assigned stay as they are. Every implementer and caller must move to the new names in the same step, or the build breaks: SecureChannel, BufferedCipherSession, ParamsSession, KdfAdapter and ChannelConfig. I still need to search for any other KeyGenerator2 users. Tests should pin that a key not implementing the interface still fails with reason 1, an uninitialized key still fails with 2, and the engine receives exactly what getParameters returns for each direction.